In the all-classes list screen, pulling to refresh and then scrolling to load more before the refresh reply arrives can mix pages, so the list ends up wrong or duplicated. A failed load-more also leaves the page counter advanced, so that page is skipped next time. Loads should stay consistent, and failures should allow a clean retry.

Right now onRefresh sets page to 1, sends the request, and calls refreshComplete at once, so the spinner is gone before the reply comes back. sucecess reads the page field only when a reply arrives, and page 1 replaces the list while higher pages append. If the user triggers onLoadMore while the refresh is still in flight, page goes to 2 and a second request starts. Replies can then come back in either order, and the list can be replaced after an append or get a page 2 that belongs to stale data. Separately, error does nothing, so an incremented page survives a failure and the next load-more requests the page after it.

I'm adding a simple in-flight flag: set it in onRefresh, clear it in both sucecess and error. While it is set, onLoadMore just calls loadMoreComplete and returns, so the footer doesn't hang. I prefer this to moving refreshComplete into sucecess because the guard directly stops the conflicting request. In error, I also step page back when it is above 1, so a failed load-more can be retried. A test should cover load-more during a pending refresh (no request, list replaced once) and a failed page 2 followed by a retry that asks for page 2 again.